Requests sent through the middleware HTTP client do not follow the shared host setting that the other clients in the app honor, so they can end up on a different host. Every request this client sends should go through that common host handling. That should hold whether the client uses its default OkHttp instance or one the caller configures through the builder.

Right now the class holds a static DEFAULT_CLIENT that is a bare new OkHttpClient(). When a caller supplies a clientBuilder, build() simply calls clientBuilder.build(). Neither path adds anything that applies the shared host configuration. The rest of the app's clients route through ClientInterceptor to pick up the single host setting, so this client drifts from them. The HybridManagerImpl checks now build their logger through this class, so its requests need the same behavior.

I add the interceptor at the OkHttp level rather than rewriting URLs inside post or get. That way every call made through the client gets it, and the baseUrl handling stays untouched. The default client becomes a Builder with addInterceptor(new ClientInterceptor()). In the builder path I add the interceptor to the caller's clientBuilder just before building. One edge case: this mutates the caller's builder, so building twice from the same builder would stack two interceptors. That is probably harmless if ClientInterceptor is idempotent, but it still needs a look. I also update the class comment to mention the host setting. A test should check that requests from both the default client and a custom-builder client pass through the interceptor, and that the caller's own interceptors remain in place.